On the comment screen, cancelling a praise reports back through the same view callback as praising. The view cannot tell which request finished without inspecting the returned ResPraise. Cancel and praise results should reach the view separately, so each can update the UI correctly.

Today requestCancelPraise in CommentPresenter subscribes to mModel.cancelPraise. On a non-null response with non-null data, it hands the casted ResPraise to mView.responCommentPraise, the callback the praise request also uses. The Javadoc on the method admits the view has to read the payload to tell the two apart. That is fragile: whether a comment shows as praised or not ends up depending on fields inside ResPraise rather than on which request was made. The fix is to give cancellation its own callback, responCancelPraise, and drop that comment. I prefer this to adding a flag to ResPraise or an extra parameter on responCommentPraise, since it keeps the payload type unchanged and makes the intent explicit. The wallet flow presenter is getting the same kind of split.

The CommentContract view interface needs the new method declared, and every view that implements it must handle it. That handler should probably move the cancel-specific UI logic out of responCommentPraise. The null guards on baseRespose and its data stay as they are. A test should check that a successful cancelPraise calls only responCancelPraise, not responCommentPraise, and that a praise still calls only responCommentPraise.